The mirror fragments' onMove listeners each create a throwaway PointF and then immediately overwrite it with the view's scroll position. This is a wasted allocation on every move event, and it makes the sync code harder to read. Please tidy it up without changing any zoom or scroll behaviour.

In TwoWayMirrorFragment, both onMove callbacks do the same thing. They first allocate a new PointF, then reassign the variable straight away to the result of getScrollPosition() on the view that moved. The first object is never read, so it is just garbage created on every move. The same pattern repeats in FourWayFlipMirrorFragment, SixWayMirrorFragment, SixWayTopFlipMirrorFragment and probably other mirror fragments too. I'd rather sweep them all in one pass than leave the idiom half-fixed.

The fix is to initialize pointF directly from getScrollPosition(). I considered hoisting a shared PointF field and reusing it. I'm rejecting that because getScrollPosition() probably returns its own object anyway, so a field would add state without saving anything. The zoom copying and the mirrored 1 - x and 1 - y values passed to setScrollPosition stay exactly the same, so no new test is needed. A manual pan on each layout, confirming the panes still mirror as before, is enough to check it.